Every screen that calls the server repeats the same steps: read the body, try to parse it as JSON, swallow the syntax error, and check the HTTP status. The copies already differ in small ways, so a fix to one can miss the others. The parsing of an answer should behave the same on every screen.

In PrayerRequestFragment's response callback, the body string goes to gson.fromJson inside a try block. A JsonSyntaxException is caught and leaves the result null. The code then reports failure when the status is not successful or the parsed object is null. SubscribeFragment, EventsFragment, AboutBrarerexFragment and ContactUsActivity repeat this pattern. SermonsFragment, VideosFragment and PhotosFragment check isSuccessful before parsing rather than after. I'm putting the work into one generic helper, parseAnswer, in AppUtils, which these classes already import. It takes the Gson, the response, the body string and the target class. It returns null for a bad status, a syntax error, or a body that parses to nothing. Every caller is then left with only a null check. In PrayerRequestFragment the JsonSyntaxException import goes away.

Every call site has to change together, along with the screens not listed here, which still need a look. Each caller keeps its own failure call and message. A test should pin down four cases: a non-2xx status with valid JSON gives null, an HTML error page with a 200 status gives null, an empty body gives null, and a well-formed 2xx answer gives the parsed object.